In the feedback screen's submit handler, the contact value sits in a cryptically named local `con`. The view-model's `feedback` parameter is also misspelled `contract`. Both should read as "contact" so the code says what it holds, and behaviour must stay exactly the same.

Today the submit click handler trims the text of `etContent` and `etContract`. It calls `vm.feedback` only when neither trimmed value is empty. A blank field does nothing and shows no message. The second value is the user's contact, and `MainVM.feedback` puts it in the `p2` entry of the request map. But the local is called `con` and the view-model parameter is called `contract`, which reads like a different concept. I am renaming both to `contact`. The same naming cleanup is going through other places, such as `mCon`/`mCtx` becoming `context`/`app`.

I am leaving the view id `etContract` alone. Renaming it would touch the layout and the binding class for no functional gain. The empty checks, the order of the arguments and the silent no-op on blank input all stay as they are. In the view-model I am also dropping the `r`/`s` locals around `post`. A test should pin down that submitting with both fields filled sends `p1` as the message and `p2` as the contact. It should also check that a blank field triggers no call.